Comment cards are decided as "own" through a comment-ownership call on the user model, and non-visible comments get their container color from an unclear `Color.f()` call. Owner highlighting should use the user model's plain self flag, and hidden comments should get a plainly transparent container.

Right now `cardColors()` and `colorScheme()` in `ArticleCommentScopeInstance` both branch on `uiComment.userModel.isCommentOwner()`. For owners, `cardColors()` uses the scheme's container and content colors. For others whose `commentModel.state` isn't `CommentState.VISIBLE`, the disabled container is set to `Color.f()`. That name is unclear. What it clearly means here is "no background", so I'll write `Color.Transparent`. The ownership check becomes `isSelf` in both places so the two functions can't disagree. Inside the owner branch, the `layerSchemeOf(articleStyle)` fallback and the VISIBLE check stay as they are.

I still need to confirm that `isSelf` exists on the user model and means the same as `isCommentOwner()`. I'll probably also drop or update any remaining callers of the old method. A test should pin down three cases. An own comment gets the scheme container and content colors. Someone else's non-visible comment gets a transparent disabled container. A visible comment from someone else gets the default colors.